Three robustness problems in the network first-init code. The request helper always puts "http://" in front of its argument, so a full URL that already has a scheme turns into a broken address. Update prompt text that lacks the "version" placeholder makes the version-message builder throw. And when the socket read loop hits an exception, it retries on a half-dead connection. All three should degrade gracefully instead of failing.

The request method builds its URL as "http://" plus params, and its doc comment says params must come without a scheme. Any caller passing "https://…" or "http://…" ends up with a malformed URL. I'll keep the old behaviour for bare host/path strings and use the string unchanged when it already contains "://". A stricter check, such as matching only http or https prefixes, isn't worth it here, and I'll update the Javadoc to match. In the version-update parsing, indexOf("version") returns -1 when the server text has no placeholder. substring(0, -1) then throws, and that isn't a JSONException, so the existing catch doesn't handle it. When the index is negative I'll use the text as-is and only splice in currVersion when the word is found.

In the socket reading loop, the generic exception handler prints the stack trace and then does `continue`. That leaves isReading and mSocket in whatever state the failure left them. I'll set isReading to false and close and null mSocket, with the close wrapped in its own IOException catch so cleanup can't throw. That way the next iteration can reconnect from a clean state. I should still check how the loop uses isReading and mSocket to reconnect, so I'm sure this actually triggers a fresh connection. Tests should cover: a scheme-less and a schemed params string resolve to the right URL, update text with and without "version" gives the expected message, and the socket is released after a read failure.